Click uploads always go to the fixed click daemon address, so there is no way to aim them at a local server for testing or debugging. A setting, "app.clickupload.url", should redirect uploads there. Upload failures should also land in the library log.

Today the uploader keeps clickUrl as a private var that starts at the hard-coded daemon address. Nothing outside the object can change it, so every request goes to production. The var form hints at adding a setter, but that needs calling code. A system property can be set from the command line or a test harness without touching the object. So I am making clickUrl a read-only property whose getter reads "app.clickupload.url" and falls back to the default. Because the getter runs on every access, setting or clearing the property at runtime takes effect on the next upload, with no restart needed. The fallback only covers an unset property; a set value is used as it is.

In the catch path, ErrorLogger.log becomes UploadLogger.log, which writes through Logs. HttpUploader already logs through UploadLogger, so failures on both paths end up in the same log. I still need to check whether anything else relies on ErrorLogger before I drop its import. Tests should cover three things: with the property unset, the request targets the default URL; with it set, the request targets the given URL, and the test clears the property afterwards; and a throwing send still calls the error handler and returns ErrorResults.fromThrowable.